Opening the pictures or videos screen from the phone clean-up tab should always list the device's current media. Today the tab hands the whole file list to that screen inside the launch bundle. This copies every entry, ties the screen to whatever the tab happened to hold when tapped, and can probably fail outright on a device with many files. The screen should get its own list of pictures or videos and still allow deleting ticked files.

Right now `btnClickEvent` builds a bundle for `tv_picture` or `tv_video` holding `INTENT_FILE_TYPE_KEY` (1 for pictures, 2 for videos). It also takes `mainViewModel.pictures.get()` or `mainViewModel.videos.get()`, casts it to `Serializable` and puts it under `INTENT_FILES_KEY`. `PictureAndVideoActivity` then reads that extra back with an unchecked cast. Sending a list of arbitrary length through an intent is fragile. A large gallery probably pushes the bundle past the binder size limit. The list also has to survive serialization, which is the only reason `FileEntity` implements `Serializable`. My fix is to send only the type flag and let the activity fetch the data itself. It can get a `MainViewModel` through `ViewModelProvider` and call that model's picture or video loading method, so the same media-store query runs in one place. I could instead share the fragment's model instance, but the activity's scope differs. A fresh load also gives current data rather than a snapshot.

In the fragment, the bundle lines for the file list and the `FileEntity` and `Serializable` imports go, and the doc comment needs updating. `FileEntity` no longer needs `Serializable`. The test's fake media provider currently returns one prebuilt `MatrixCursor` per URI. Once both the tab and the activity query, that cursor gets consumed twice, so the provider has to build a new cursor from stored rows on every query. The test should check that opening pictures lists the store's pictures, and that ticked files are deleted.